Analytics tracking calls go through fields named inconsistently across screens: presenter, analytics, tracker. In the calculator fragments, "presenter" reads like the MVP presenter when it only sends tracking events. Give the tracking reference one clear, consistent name everywhere, so readers don't confuse it with real presenters.

Right now CombinationCalculatorFragment calls presenter.trackEvent for MIX_CALC_CLICK after parsing the inputs, for MIX_CALC_IN in onPageVisible and for MIX_CALC_EXIT in onPageInvisible. That presenter field isn't declared in this class, so it probably comes from BaseCalculatorFragment. The sibling Fund and Business calculator fragments use the same inherited name. Elsewhere the same job is done by fields called analytics (KnowledgeFragment), tracker (RegisterActivity) and presenter (the two login activities, which also have an mvpPresenter). The mixed naming is the real problem, and in the login screens presenter next to mvpPresenter is actively misleading.

I'm settling on eventTracker everywhere rather than keeping any one of the existing names. It matches the EventTracker type and doesn't collide with presenter. Because the field lives in the base class, renaming it there is required, and every subclass reference has to follow, including ones in files I'm not touching directly. Behaviour must not change: the click is still tracked only after all four numbers parse. A compile is the main check. A test could assert that the MIX_CALC events still fire on visibility changes and on a valid click.